The ValidationLog row model keeps its own private Id field, which shadows the id its base model already tracks. The map used for writes can therefore carry a different key from the one the base class knows. Rows should use one key.

SqLiteSwireValidationLog extends SQLiteModel and declares its own private int Id. The method that builds the column map puts "Id" from that private field. The inherited id is probably what setId writes and what the base class uses when it loads or updates rows, but I still need to check SQLiteModel to confirm that. If so, the two copies can drift apart. A row loaded or given an id through the base class would still write 0 under "Id", which would probably make an update miss its row or insert a wrong key.

I drop the duplicate field and read the inherited id when filling the map. That leaves one source of truth. The alternative, keeping the private Id and syncing it in setId, keeps the duplicated state. The class comment changes to mention the inherited id instead of Id. I need to confirm that the inherited id is visible to the subclass and that nothing else in the class still refers to Id. A test should set an id through setId, build the map, and check that "Id" holds that value. It should also check that "Id" is 0 on a new object.